The AdMob banner wrapper still uses placeholder names like `str` in its constructors and in the load-failure callback. In the constructors, that name means the ad unit ID. In the callback, it means the readable failure reason. Reading either spot means tracing the value back to learn what it holds, and the same name meaning different things in one file makes this worse. I'd like these renamed to say what they carry. Nothing about behaviour should change: the same null-argument guard, the same ad unit setup, the same error labels and the same log text.

Right now both `AdMobBannerWrapper` constructors take a `String str`. The public one forwards it along with the event tracker from the app component. The private one checks it for null with `context` and `adSizeType`, and if all three are set it passes it to `adView.setAdUnitId`. So the parameter is the ad unit ID. Separately, the failure callback `a(int i)` declares a local `str`, fills it with "Internal Error", "Invalid Request", "Network Error" or "No Fill" for codes 0 to 3, and leaves it null for any other code. `StringUtils.nullToEmpty` then turns that null into an empty reason in the warning log. Both are also named `str`, so it is hard to tell them apart when skimming.

I'll rename the constructor parameter to `adUnitId` in both constructors, including the forwarding call, the null guard and the `setAdUnitId` call. I'll rename the callback local to `reason`, which matches the "reason: %s" wording in the log message. I'm not going to restructure the switch, for example into a lookup table or a helper. That would go beyond a naming cleanup and risk changing the default case, where unknown codes must still log an empty reason. The public constructor's signature only changes its parameter name, so callers are unaffected. The other files in this sweep get the same kind of rename independently.

Since nothing functional moves, tests only need to confirm behaviour is unchanged. Any null argument should still produce no AdView and a null adSize, with only the tracker set. A valid ID should reach `setAdUnitId`. Error codes 0 to 3 should log their labels, and an out-of-range code should log an empty reason with the numeric code. The compiler will catch any reference to `str` that I miss.